The realtime audio track used in tests moves its play head with wall-clock time whenever it is playing, even after every queued frame has been consumed. After a gap in writes, the reported position jumps ahead and new data counts as already played. The head should wait for new data, as a device's does.

Today the play head comes from framesPlayed plus the real time elapsed since playStartNanos at the track's rate. Nothing stops that clock when writes stop. When the player pauses feeding, or there is a gap between files, the time that passes still counts toward the head. The next write then lands behind the head, so the player's position leaps forward and the blocking write never waits. The cleanest fix is inside write, under the same lock where framesWritten grows. If the track is playing (playStartNanos >= 0) and head() has reached or passed framesWritten, I rebase: framesPlayed takes the current head and playStartNanos restarts from now, before adding the new frames. Changing head() instead would need to work out when the track ran dry, which is harder. I still need to check that head() caps at framesWritten. If it doesn't, the rebased head would still carry the idle time.

The class comment also needs fixing. The blocking threshold is sampleRate/5 frames, a fifth of a second, not the track's buffer. A test should play, let the feed stall, resume, and check that position goes on from where the data ran out and does not jump. It should also check that paused position stays still, as the new playback test does.